Several Kotlin files in the topics module import third-party classes under aliases that hide what they are. GSYSampleCallBack is imported as VideoPlayCallback, GSYVideoOptionBuilder as VideoOptionBuilder, and EventBus as c_2. In another service, Schedulers, Observer and Disposable are imported as a_2, BaseObserver and b_2. A reader can't tell from a call site which library type is being used, and searching for the real class names misses these uses. The imports should use the library names directly, and runtime behaviour must stay the same.

In the post detail activity, the video player is set up through VideoOptionBuilder() with an anonymous VideoPlayCallback subclass, and a successful delete posts DeletePostDetailEvent through c_2.getDefault(). All three names are import aliases for GSYVideoOptionBuilder, GSYSampleCallBack and EventBus. Names like c_2 say nothing, and VideoPlayCallback reads like a project type, so someone searching for uses of GSYSampleCallBack would miss this file. The same aliases show up in the post list adapters and the preview video fragment. The interactive topics service has the same pattern for RxJava's Schedulers, Observer and Disposable, plus EventBus.

The fix is to drop every alias and refer to the real class names at each use site. I could give the aliases better names, or add typealiases in a shared file. Either way there would still be an extra indirection layer over library types. Using the library names directly matches how the other imports in these files are written.

There are a few edge cases to check. Removing an alias is only safe if no other import in the same file already uses the plain name. Otherwise two imports would clash, for example if BaseObserver or VideoPlayCallback had been shadowing a local type. That needs a check in each file I touch. Overrides such as onAutoComplete and the builder chains stay exactly as they are; only the type references change. Some of the same aliases probably appear in other files of the module too, so I'll search for each alias name and clear them all in one pass. A stray alias left in one file would still compile, which makes it easy to miss.

No behaviour changes, so the check is that the module compiles. After that, a quick manual run should confirm that video playback still completes and releases, and that deleting a post still sends DeletePostDetailEvent before finish().